LongClickDispatcher still refers to the old names for a dialog click listener, the holder's application context and a SettingActivity static field. Those names are being retired across the project, so this class falls out of step and likely stops compiling. It should use the current names and keep its long-click behaviour exactly as it is.

Three references here look stale. The "选微信" negative button builds a DialogClick with the activity and 0. The colour-mode branch falls back to holder.applicationContext when currentActivity is null. The default branch reads SettingActivity.FLAG before running the Runnable. Other classes that read a static int off SettingActivity, such as MenuClickListener and DialogClickListener5, now read SettingActivity.defaultIndex instead of mode or STATE. So that field probably has one name now, and FLAG here should become defaultIndex too. The listener becomes ContextClickListener, with the same activity and 0 arguments, and the holder field becomes application.

This is a rename only, so I keep every branch the same: the non-cancelable dialog, the instanceof Activity check on the fallback context, and the Runnable cast and run. The dead local read of the SettingActivity field stays, because it probably exists only to touch the class. I still need to check that ContextClickListener takes (Context, int) and that holder.application is a ContextWrapper. The real test is that the project compiles. A behaviour check could confirm that a null currentActivity still falls back to the application context without showing the dialog.